The graphics classes do their null-parameter checks and uninitialized-property errors through an unclear helper, `xi.l_2`, with methods `f` and `m`. This is hard to read, hard to search and easy to misuse. Switch them to the standard, self-describing Kotlin runtime intrinsics. Behaviour should stay the same, and the checks should become clear at the call site across all component graphics, starting with the pulse voltage graphic.

In PulseVoltageGraphic, drawWaveform and the constructor validate arguments with `xi.l_2.f("shapeRenderer", shapeRenderer)` and `xi.l_2.f("model", componentModel)`. When `voltageSign` is null, the code calls `xi.l_2.m("voltageSign")` and then `throw null`. From the usage, `f` looks like a not-null parameter check and `m` like the lateinit-uninitialized error, but the names say nothing, and `f` takes the name before the value. I'm replacing both with `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.throwUninitializedPropertyAccessException(name)` from `kotlin.jvm.internal`. The argument order is swapped for the check, so I have to flip each call carefully rather than just rename it. I keep the trailing `throw null` as is, because Java can't tell the intrinsic never returns, so each branch still needs it to compile.

The same change goes into the sibling graphics: SawtoothVoltage, FourAndGate and SolarCell. There I also handle `l_2.e` → `checkNotNullExpressionValue` in SolarCell and swap out the `xi.l_2` import in SawtoothVoltage and SolarCell. I'm leaving the rest of each method alone, including the rendering calls. Probably `xi.l_2` has other callers, so I'll grep before removing it. A test should build a graphic with an uninitialized `voltageSign` and assert that the modifiable-points accessor throws UninitializedPropertyAccessException naming "voltageSign". It should also assert that passing null for the model fails and the message names "model".